In the knowledge list adapter, a row whose name matches no entry in the text map reuses the icon of an earlier row, because the matched key carries over between rows. A key with no icon crashes on unboxing. Unmatched rows should show no icon.

Right now getView loops over textMap's entries and sets the field index when a non-null name equals a value. Since index is a field, a row with no match, or a null name, keeps the key left by a previous row. So it shows that row's icon, and a recycled convertView makes this look random. Then imageMap.get(index) is unboxed straight into getDrawable and setImageResource. If the key has no icon, that throws a NullPointerException.

I'll keep a local flag for whether this row matched and only look up the icon when it did. Resetting index would also work, but any sentinel I pick could be a real key, and a local flag avoids that. When the lookup yields null, I'll clear the ImageView with setImageDrawable(null) so a recycled view doesn't keep an old image. I'm leaving the text setting as it is. A test should cover a matching row after an unmatched one, a null name, and a key that is missing from imageMap.